The Option constructor's parameters have one-letter or clipped names (c, m, k, t, l, f, lev, r, en). You can't tell which argument goes to which field without reading the body. The parameters should carry the same names as the fields they set, so callers and readers can see the mapping straight away.

Right now the Option constructor takes nine parameters named c, m, k, t, l, f, lev, r and en. It assigns each one to the matching field: code, mode, kind, title, label, flag, level, rank and enabled. The assignments are correct. The trouble is the signature. Several parameters share a type: two are String, mode and kind are both byte, and level and rank are both short. So an IDE hint or a glance at the signature can't show which one comes first. A swapped argument would compile without complaint. I'll rename each parameter to match its field and assign through this.field = field. I'm keeping the order, the types and the body logic exactly as they are. That way behaviour and binary compatibility are unchanged and no call site needs editing.

CodedEntry has the same problem, with a type code named just t, and I'm giving it the same treatment. Its switch reads the renamed parameter, and its fallthrough and null-table behaviour stay as they are. No new test is really needed. Any existing test that builds an Option and checks each field still confirms the mapping didn't change.